The Custom Tabs client interface takes its session callback as a type from a separate `tabs` package, not from the callback stub that sits alongside `SessionCallback`. Opening a session should accept the same callback binder type the rest of the interface uses, so clients deal with one consistent callback abstraction.

Right now `ICustomTabsService.newSession` and its proxy implementation accept a `tabs.CallbackBinder`. Every other method, such as `mayLaunchUrl`, identifies the session through `SessionCallback`. So the interface depends on an outside package just for this one parameter. Callers probably hold a `SessionCallback` implementation and have to wrap or convert it to open a session. I want `newSession` to take `SessionCallback.Stub` directly, and then I can drop the `tabs.CallbackBinder` import completely.

The proxy body still writes the interface token first and the callback next, in the order the service reads them. As long as the stub is a binder, the parcel layout should stay the same. I still need to confirm that `SessionCallback.Stub` exposes a binder that is written the same way `CallbackBinder` was. Every caller of `newSession` in other files needs updating, and `CallbackBinder` may become unused. A test should check that `newSession` writes the token and then the stub's binder. It should also check that the service side reads that binder back and gets a working `SessionCallback`.